When a contact card is opened from an organization member's detail record, its "send message" button does not reliably open a chat with the right person. Tapping it should start the conversation screen with that member's user id, not the id of the detail record. Without this, a message could go to the wrong person or fail to send.

The contact card here is a ContactInfoFragment hosted by FragmentLaunch. It is launched with a "detailId" and an "organizationId", and it loads an orgMembers row from the test server. That row has its own id and a separate targetId, which is the member's actual user. Confusing the two is the easy mistake. The detail id is the one in the intent, but the conversation needs the targetId. Only this test file changes, so I take the production path as already correct, or to be checked, and I pin it down with a regression test in ContactCardTest.

The test seeds a member with targetId 44 and name "Alan Turing". The detail id comes back from the server and will probably differ from 44, so a wrong mapping shows up. I launch the card, wait until the name renders so the button acts on loaded data, and click R.id.btn_send. Then I read the next started activity from the Robolectric shadow. It should be ConversationActivity, and its long extra "id" should equal 44. For that I import the app's R class and ConversationActivity. If the row's id happened to equal 44, the test would not catch the mix-up, but the seeded id is unlikely to land there.